The ad controller API uses names that mislead. `isVideoAd()` really answers whether an ad is loaded and ready to show, and `onAdClicked2` and `getEcpm2` carry unexplained suffixes. Adapters built on this API are hard to read and easy to misuse. I want names that say what each method does, applied the same way across every adapter.

In this reward video adapter, `isVideoAd()` returns `rewardVideoAd.isAdReady()`. It has nothing to do with the ad being a video, so the name should be `isAdLoaded()`. The click callback forwards to `onAdClicked2`. `getEcpm2` returns the top ad info's eCPM when there is one and otherwise falls back to `super.getEcpm2()`. What the "2" suffix means is unclear. The base controller probably renames these as well, to `onAdClicked` and `getEcpm`, and also renames its `adConfig` field to `adState`, because the sibling adapters now use those names.

Every override has to be renamed together with the base class. Otherwise `@Override` fails to compile or, worse, a stale method silently stops overriding. The super call inside `getEcpm` has to follow the rename too, so the fallback still reaches the base implementation. The behaviour stays the same. A test should check that `isAdLoaded` mirrors `isAdReady`, and that `getEcpm` returns the top ad's value when it is present and the base value when it is absent.